Three performance endpoints in the DataApi Retrofit interface (getAchievementListSK, getPersonAchievementSK, getPersonSK) name their request body parameter `r`. That is cryptic and probably out of step with the rest of the interface. The parameter should get a clear, consistent name so the declarations are easier to read and maintain.

Each of these three methods posts a JSON body (RPersonPerformance or RPersonAnalysis) annotated with @Body, but the Kotlin parameter is just `r`. Retrofit does not use the parameter name for @Body, so the name has no effect on the request. It only hurts readability, and in Kotlin it also shows up at call sites that use named arguments. Renaming each to `body` says what the value is without tying it to a particular request type. The headers, URLs and return types stay as they are.

The risk is at call sites. Any caller that passes the argument by name, such as `r = ...`, will stop compiling. Positional callers are unaffected. I'll search the project for named uses of `r` on these three methods and update them. It's worth checking whether other methods in the interface still use `r`, for consistency. No behavioural test is needed beyond confirming the project compiles and the requests still serialize the same body.